The leaderboard header shows the wrong thing after scrolling or refreshing. Once a podium item has been bound with fewer than three leaders, the second or third place rank and score stay hidden even when a later bind has enough leaders to fill those slots. Each bind should show exactly the slots its leader count fills, whatever the recycled holder showed before.

In bindList, the branch for fewer leaders sets playerThreeRank and scoreThree to View.GONE, and the old comment admits that nothing in the holder makes them visible again. The three-or-more branch fills in text and images but never touches visibility. RecyclerView reuses holders, so one that last showed a short list keeps its hidden views when it is rebound with three leaders. The header ends up missing the third place rank and score. Probably the single-leader path hides the second slot the same way, since the fix needs to restore playerTwoRank and scoreTwo too.

I would rather set every visibility explicitly in each branch than reset it in one place before branching. This keeps each branch self-contained and matches how the GONE calls are already written. The full branch makes all four slot views VISIBLE. The two-leader branch makes the second slot VISIBLE and keeps the third GONE. A test should bind one leader, then two, then three to the same holder and check the visibility of the four views after each bind.